The abstract factory method for database handlers on the base edit activity is called getDatabaseHandler2, with an unexplained "2" suffix. Callers and subclasses have to use this odd name. It should be called getDatabaseHandler, so the API reads clearly and is consistent everywhere.

Right now EditActivity declares an abstract getDatabaseHandler2 and calls it in two places. One is the save case, which opens the handler in a try-with-resources block and calls saveWithDatabase. The other is the reload path, which wraps the handler in a SqliteUnitOfWork, starts an UpdateResponseTask and commits. The "2" suffix carries no meaning I can tell, so this is a plain rename to getDatabaseHandler. Keeping the old name with a delegating alias would only keep the confusion alive. Behaviour does not change: each call still returns a new handler that the caller closes.

Every override has to be renamed in the same change: TakuinEditActivity, TakuinRoleEditActivity, TakuinUserEditActivity and ReceiptEditActivity. So does the call in InvoicePrintFormat_Fragment.onViewCreated. Every override is marked @Override, so any leftover override under the old name would simply fail to compile. I still need to search the project for other implementers or callers. Compiling is the main check, and save and reload should be confirmed to still open and close a handler.